The game's state fields have names that say nothing true about what they hold. The current stage is kept in something called "animSpeed", training mode in "bossMode", the stage's phase in "comboStep", the remaining goal count in "ammo", the countdown in "energy", the style gauge in "cursor", and so on. The names are being corrected across the game and its tests. The stage test suite reaches these fields by name, so it has to use the new, accurate names. Its checks of gameplay should stay as they are, so that the renaming is shown to leave behaviour unchanged.

The stage tests drive the game through the harness's reflective helpers: set, get, i, until and call. These take field paths as plain strings. Today those strings are the old, misleading names. play writes the stage number into "animSpeed", clears "bossMode", and picks the menu row through "cursor2". It shortens the intro by setting "bonus" and then waits on "comboStep". Other tests read "ammo" for the goal counter, "cursor" for the style gauge, "spawnCount" for live enemies, "battleMode" and "activeSprite" for the boss, "bonus2" for the training lesson, "costTable" with "aCount" and "bCount" for upgrades, and "energy" for the timer. Anyone reading a test such as objectives has to translate every line in their head.

The game class's fields are being renamed to say what they mean. The stage becomes stageIndex, training becomes trainingMode, the menu row selectedItem, the intro and outro counter phaseTimer, the phase stagePhase, the goal counter goalLeft, the gauge styleGauge, live enemies enemyCount, the boss state bossPhase and bossSprite, the lesson lessonIndex, the upgrade table upgradeTable, and the two upgrade levels bladeLevel and spellLevel. The timer becomes timeLeft. The campaign and settings tests get the same treatment. Because the lookups are reflective, the compiler will not flag a stale string. A missed one only fails at run time, when the harness cannot find the field. So I have to sweep every literal in this file, not just the ones in play.

I thought about leaving the tests alone and teaching the harness an alias table from old names to new ones. That would keep the misleading vocabulary alive in exactly the place people read to learn the game's rules, and it would add a layer that can drift. A straight rename of the strings is simpler and keeps the tests readable as a specification.

Some names must not change. The dotted paths into level and player are already accurate and stay: level.maxSteps, level.spawnTable, level.firstScreen, level.currentScreen, level.screenCount, player.health and player.pose. So do "screen", "score", "spawnDelay", "exitReached", and the calls to resetGame. The sprites helper and the cast of the boss field to Sprite stay as they are. The Javadoc on damageWithUpgrades names aCount and bCount for the combo and the special, so it should name the new fields too. The comment beside the gauge, which says a full gauge of 127 decays by 1 every second frame, still holds and only needs its field reference to follow.

No assertion value should move. The stage-0 goal is still 3 and health still 100. The stage-3 timer must still be above 20 and at most 30. The phase values 1, 2, 3, 4, 7 and 8 and the boss phase values 1, 6 and 0 stay, as do the kill dropping the goal to 2 and the lesson index of 1. If any number has to change to pass, the rename has altered behaviour somewhere, and that would be a bug to chase rather than an edit to the test.

The suite itself is the check. Every test here should pass unchanged in meaning. loadStage, the span-clearing and spawn tests, the boss test, items, trainingLesson, damageWithUpgrades and objectives between them touch every renamed field. A green run proves each string resolves and the game still behaves the same. The game source and the other test files are also moving to the new names, so I will grep them for any leftover old literal, since a reflective miss would otherwise go unnoticed until it runs.